The SimilarProductsAdapter constructor takes parameters named `bus2` and `listener1`, which are meaningless suffixes that make the signature confusing to read. The constructor should use clear names that match the fields they fill, with no change in behaviour.

Right now the constructor takes `bus2` and `listener1` and copies them into the `bus` and `listener` fields with plain assignments. The suffixes were probably chosen only to avoid shadowing the fields. The other parameters, `intParams`, `stringParams`, `listParams` and `intListParams`, already share their field names and are assigned through `this.`. So the two odd ones stand out and read like leftovers. I'll rename them to `bus` and `listener` and assign with `this.bus = bus` and `this.listener = listener`, which matches the existing pattern. Prefixing the fields instead, say `mBus`, would mean touching every use in the class, so I'm not doing that.

The trap is shadowing. Once the parameters share the field names, a bare `bus = bus` would assign the parameter to itself and leave the field null. Both of these assignments have to use `this.`. Parameter names aren't part of Java's call signature, so callers shouldn't need any change. A test should build the adapter with a mock bus and listener and check that dismiss and bus-posting paths reach those exact instances.